An unused import of BinancePayOrderActivity sits among this class's imports, and a related test file imports Robolectric's RuntimeEnvironment without probably using it. The stale imports clutter the code, draw lint warnings and make the class look tied to a Binance pay screen it doesn't use. Both should go.

This file's import block still pulls in com.lorvivan.mall.activity.pay.BinancePayOrderActivity next to MainActivity, NormalPayActivity and the SmileCard activities. As far as I can tell nothing in the class body refers to it any more. It is probably left over from a flow that was moved or dropped. I'll confirm with a search of the file before deleting it. If something still uses the class, removing the import would break compilation. That is the one risk here, and the build would catch it right away.

I'm deleting the import instead of suppressing the warning, because keeping it ties this class to a screen it doesn't need. The Robolectric test has the same kind of leftover: RuntimeEnvironment, probably not used. I'll remove that import too. No behaviour changes, so I don't need a new test. The existing tests and a clean compile of both files are enough, and lint should stop flagging them.